Recording on the main screen misbehaves in several ways. If I press back while a take is running, the microphone stays held because nothing stops or releases the recorder. If a take cannot start, for example because the output folder is missing, the screen still acts as if it were recording: the timer runs, the button shows the active state, and no message appears. Starting again can make the timer count too fast. After stopping, the take's file may not be fully written yet when something else uses it. Recording should start, stop and fail cleanly.

Right now stopRecording clears isRecording, calls audioRecord.stop() and releases the recorder, but it never waits for recordingThread. The writer thread opens its own output stream, so the file can still be open or partly flushed when the take is passed on. isRecording is a plain boolean that the main thread writes and the writer thread reads, so the loop has no guarantee of seeing the change. finish() only clears isRecording and sets the other fields to null, and leaves the recorder unreleased. Pressing back probably ends up in finish(), which is how the microphone stays held.

I'll make isRecording volatile. In stopRecording I'll join the writer thread after stop() and before release(). stop() should make the pending read return, so the loop exits and closes its file, and the join should not hang. An InterruptedException is only printed. finish() will call stopRecording, which already checks for a null recorder, so finishing without a running take is still harmless.

The timer problem comes from timeIncrement creating a new Handler for each chain. If a tick is still pending from an earlier start, a second chain begins and the seconds go up twice as fast. I'll keep a single handler in a field and clear its pending callbacks at the top of timeIncrement. A call with false then also cancels the next tick at once, so it no longer waits for the next tick to see the flag. For a failed start, the stream opened at the beginning only serves to create the file, and it was being left open. I'll close it straight away, so a missing folder throws before the recorder starts. In the catch block I'll release audioRecord if it exists (it may still be null), set mTimerStatus to false and stop the timer through timeIncrement. I'll also put the microphone image back and show a "Recording failed" toast.

The tests should check three things. After a back key press during a take, the recorder's state must be uninitialized. With the output folder deleted, a start attempt must leave the timer text at "00:00:00" and show the "Recording failed" toast. The source used to feed samples should block a little on each read, like a real microphone, so the stop-and-join path is actually exercised.